The author-profile and invite-friends destinations hand their screens a generic screen state that is cast to AuthorProfileState or BatchUnlockState. Those are not what the screens receive: they take a click handler or menu action. Fix the wiring so each destination gets the handler its screen needs, and nothing fails at runtime.

Right now RouteContentLambda holds a `screenState: State<*>` and, depending on `kind`, casts it to AuthorProfileState for AuthorProfileEntry or to BatchUnlockState for InviteFriendsRoute. A comment nearby already warns about a ClassCastException. The real problem is that these screens take navigation handlers, not state, so the value handed in is typed wrongly. I'll replace the field with `handler: Any`. I'll cast it to BookOrAuthorClickHandler on the author-profile branch and to TutorialMenuAction on the invite-friends branch. With the field gone, the unused `State` import goes too. A sealed or separate class per kind would be stricter. Keeping one class with an integer selector matches how the rest of the navigation code is built (ProfileRoutes, DiscoverMenuAction and others take an index), so I'll stay with that style.

The cast is still unchecked. Every place that constructs RouteContentLambda probably needs to be updated to pass the matching handler for each `kind`, and I still need to check them. This goes together with the other route classes (CommentsRoute, GiftsScreenRoute) being rewired to handlers. A test should build each kind with its handler and check that composing it calls the right screen without a cast failure.